The generated view-binding classes, such as the product add-item binding, override and call base-class members with single-letter names. Readers cannot tell which method runs the bindings, which reports pending work, which marks everything dirty or which handles a field change. That makes these classes hard to review and risky to edit. They should use the standard, self-describing data-binding lifecycle names throughout, without changing what any binding does at runtime.

Today ProductAddItemBinding builds its slot array through n_2.s with six slots and the sparse id map. Its constructor calls q(), which sets dirtyFlags to 1 and then calls v(). i() clears the flags, o() reports whether any flags are set, t() always returns false and w() accepts any variable. The behaviour is fine; the trouble is that nothing in the names says what each method is for. Sibling bindings have the same problem with n, J, x, the I field and includes.w.

I am renaming these members on the base class to the usual data-binding names and updating every override and call site together, because a rename on one side alone breaks compilation. The new names are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings. The signatures need care. mapBindings takes an extra leading argument, which I pass as null, probably a component slot. onFieldChange puts the Object value before the int fieldId. getColorFromResource takes the view first and then the colour id. In the field-change overrides I keep forwarding fieldId and value to the right handlers, since swapping two arguments of the same type would still compile but give wrong behaviour. The @Override annotations will catch any signature that does not match.

Most of the checking is done by the compiler. A small test should also pin the behaviour down. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable returns true, and onFieldChange returns false for this binding.